NewMyLoanActivity still calls the old static-helper style of the insets and transition utilities. It uses WindowInsetsHelper.setEdgeToEdgeStyle(this), WindowInsetsHelper.applyInsetMargins(layout) and overrideTransition(this, …). Its fragment transactions also go through an unclear shorthand `.r(...)` instead of the standard FragmentTransaction replace. The shared helpers are moving to a receiver-based form, and other activities are being moved to it as well. This screen needs to follow so that it compiles and reads the same way as its siblings. Edge-to-edge styling, inset margins, transitions and fragment swapping must behave exactly as before.

Right now onCreate calls WindowInsetsHelper.setEdgeToEdgeStyle(this) before inflating ProgressComposeBinding2. It sets the enter and exit transitions with overrideTransition(this, ColorResources.enterTransition, ColorResources.exitTransition), sets the content view, and then passes binding.root to WindowInsetsHelper.applyInsetMargins. onStart calls overrideTransition(this, 0, 0), and the comment there says zero resources turn off the animations. It also calls overrideCloseTransition(this, 0, 0, false). openFolder, openLoanDetails, openLoanApp and the initial fragment commit all begin a transaction and call `.r(ResourceIds.fragmentContainer, …)`. The initial commit is followed by `.i()`.

The cause is that the app.forms3 helpers are being reshaped into extension functions. Sibling activities already import applyInsetMargins and setEdgeToEdgeScrims directly and call them on the activity or view. I import applyInsetMargins and setEdgeToEdgeStyle from app.forms3 and drop WindowInsetsHelper. The calls become setEdgeToEdgeStyle() on the activity and layout.applyInsetMargins() on the root. overrideTransition apparently now takes the activity as receiver, so both call sites lose the leading `this`. overrideCloseTransition keeps its explicit `this` and all four arguments. I leave it alone rather than guess at a signature I haven't checked. I still need to confirm which form it has.

For the transactions I switch `.r` to the plain `replace`. The meaning of `.r` is unclear, but it takes the same container id and fragment arguments as replace, so the standard API reads better and removes a dependency on whatever `.r` was. I keep `.i()` on the initial commit untouched. The comment there says that commit skips the extra chained call used by the other three methods, so those chains stay as they are beyond the replace rename. I considered keeping a thin WindowInsetsHelper wrapper so the activity wouldn't change. The other activities are already calling the extensions directly, so one screen on a legacy shim would just be inconsistent.

Ordering matters. setEdgeToEdgeStyle must still run before inflation and setContentView, and applyInsetMargins must run after setContentView on the same root view. The onStart path still needs zero resources to turn off the open and close animations. Converting the argument order wrongly, for example passing the activity where a resource id goes, would silently break that.

What else has to change: the extension definitions of setEdgeToEdgeStyle and overrideTransition need to exist with the receiver shape I'm calling. Any remaining users of WindowInsetsHelper elsewhere probably need the same treatment. A test should launch the activity and check two things: the root view gets system-bar margins, and the fragment container ends up holding the NewLoanDetailsFragment created by openLoanDetails and openLoanApp. A build check confirms the signatures line up.